PublishPhotoAdapter and many other list adapters mark onCreateViewHolder's return value and parent parameter with an annotation imported from b.b.n0. That name is unclear and tells a reader nothing. These should use the standard AndroidX non-null annotation, so the nullability contract is readable and recognised by tooling.

In PublishPhotoAdapter, onCreateViewHolder carries @n0 on its return type and on its ViewGroup parameter, and n0 comes from an import of b.b.n0. From how it is used, it is probably meant as a non-null marker. The name is unclear, though, and a reader can't tell that from the code. Lint and the IDE may also fail to treat it as a nullability annotation. The method simply returns a new PhotoViewHolder, so non-null is clearly the right contract.

I'm replacing the import with androidx.annotation.NonNull and changing both annotation sites. This keeps the method's behaviour and signature unchanged. The same pattern appears in the other adapters, including PublishPhotoAdapter2, AreaAdapter2, PetNameAdapter and FamilyAddAdapter, so I'm changing them all together to keep things consistent. I still need to check whether b.b.n0 is referenced anywhere else before it can be dropped, and that androidx.annotation is on the classpath. There is no runtime change to test. A successful build, with no remaining b.b.n0 imports, is the check.